The parameter names on CloseListener.onSelected contradict its own comment: the second argument is called codigoResultado but holds the request code, and the third is called codigoPeticion but holds the 0/-1 result. Implementers are also inconsistent (position/mode, i/i1). Names should match their meaning so handlers aren't misread.

The interface comment describes the arguments in this order: the chosen object, the operation or request code, then 0 for a selection or -1 for a cancel. The declared names say the opposite for the two ints. In MenuInicioFragment this makes the HorariosPie branch read as a test on the request code. In fact it tests the third argument, which is the selection/cancel result. LineasFragment uses names that do not match the comment, and TarifasFragment uses names that carry no meaning at all. I could reorder the parameters to fit the names, but then every caller would have to change and any caller I missed would silently swap the values. So I am renaming instead: codigoPeticion second, codigoResultado third, across the interface and each implementation I touch. MenuInicioFragment's condition becomes codigoResultado == 0. It still tests the same positional argument, so behaviour does not change.

The call sites still need a look to confirm they really pass the request code second and the result third, as the comment says. Any other CloseListener implementations should get the same names. A test should pin down that a Concesion delivered with 0 as the third argument still navigates to the web destination with HorariosPie.